The queue workers and service clients log through opaquely named methods on a helper class under androidx.activity.result, so nobody can tell what level a message has. Logging should go through a clearly named SDK logger with explicit levels, and a slow-task warning should read as a warning.

In MessageQueueWorker, the dispatch path logs two things through androidx.activity.result.b_2.v0. One is "invalid type" when a message carries neither kind of payload. The other is a "msg consume too long" line when a task runs 5_000 ms or longer, tagged with queue name and key. The name v0 says nothing about severity. Sibling queues log the same situation through o0, r0 or t0, so it is unclear whether these are the same level. Both situations are worth a warning, so I am routing them to VoiceSdkLog.warn with the "QueueWorker" tag and message text unchanged.

I am using the fully qualified name rather than adding an import, to match how this file already refers to the logger. The same swap has to happen in AsrQueue, the other QueueWorker classes and the IDS and translator clients. There I map each old method by intent: info for lifecycle, warn for failures, and idsError for unbind failures. The AsrQueueWorker variant logs these at error, so I leave its level alone. A test should check that a task running at least 5000 ms produces one warn line with the queue name, key and duration. A faster task should log nothing.